Production classes carry small helpers that exist only for tests or as alternate names. The keyboard view has a lookup of a key by code that nothing in the app needs, and the settings prompt carries aliases (markAsRead, refresh) for methods it already has. The keyboard test harness should do its own lookups and call the prompt's real methods, so shipped code keeps only what the app uses and each action has one name.

Today MainKeyboardView has a keyFor(code) that returns the first key in keys whose code matches. The test harness's type and tapCode use it to find space and the symbols switch, and KeyboardJobsTest uses it to find space before sending touch events. SettingsPrompt has markAsRead, which only forwards to saveActiveOption, and refresh, which only forwards to applyPendingReset. The session setup calls markAsRead to skip the news prompt on a non-first open. These aliases add a second name for each action, and the view's lookup exists only for tests. I plan to drop all three from production code and put a keyFor in KeyboardSession with the same behaviour: the first key with a matching code among the current page's keys, reading keyboard.keys. I considered keeping the lookup on the view and marking it test-only, but the harness already reads keyboard.keys directly to match labels, so the lookup fits there with the rest of its key lookups.

Setup calls saveActiveOption directly. Since markAsRead only forwarded, the behaviour stays the same. I still need to check callers of refresh and markAsRead outside these tests. Any caller of refresh has to switch to applyPendingReset. Any other test that calls keyFor on the view has to move to the session's version, as KeyboardJobsTest does. For tests, the typing and space-hold cases should pass unchanged. That includes the symbols round trip in type(), which depends on the lookup running against the page currently on show.